The J44 end-to-end test for booking and paying for a car only goes through the default colour. It accepts that the booking request carries the white SKU, and it stops once the success page appears. So it never checks that a colour the customer picks on the car details page reaches the booking request. It also never checks that the booking later shows up under my bookings in that colour. J44 should choose a non-default colour (blue) before booking and confirm the booked SKU is the blue one. It should then follow the success page's details button and see the car listed in blue.

Today j44_bookCarAndPay picks a slot and the self pick-up branch. It then taps book now, ticks the terms, and checks the booking request: start time "11:00", carSkuId "model-2-white", and selfPickUpLocationId "loc-1". It confirms the gateway's authorize URL is loaded. It simulates the return to the payment/complete address and waits for BookingSuccessFragment. The white SKU is simply what the details page has selected by default. That means the test would pass even if colour selection were ignored entirely.

To close that gap, the test needs to tap a colour swatch between choosing pick-up and pressing book now. The swatches live in the details binding's modelColorsCell RecyclerView. I'm using position 1, which the test fixture probably makes blue. It may not be laid out in the Robolectric-driven view, so I'll loop with app.runUntil. Each pass calls scrollToPosition(1) and app.layOut(), until the layout manager's findViewByPosition(1) returns a view. Then I click that view. After the click I wait until modelColorsLabelTxt reads "Blue". Clicking book now before the view model applies the selection could race, and the label is the visible proof the choice took. The returned fragment from pickUpAt gets its own variable so it can be captured in the lambdas, which need an effectively final reference. Reassigning the existing `details` local would break that.

The request assertion then becomes "model-2-blue". The start time and location assertions stay as they are, so the colour change shouldn't disturb the slot and branch. The comment above the test needs rewording to mention the colour and the new my-bookings step.

For the second half, I keep the BookingSuccessFragment that app.shown returns and click its details button through getBinding(). That button leads to my bookings, whose data sits in TalnoTorViewModel. Asserting through views there would depend on that screen's layout. Reading the view model is steadier. I fetch it with a ViewModelProvider scoped to app.activity. This only works if the screen obtains it at activity scope too, which still needs a look. Otherwise I'd be reading a separate, empty instance and the wait would time out.

The wait has to handle the list arriving asynchronously. I poll until getActiveSubscriptionBookingListEvent's value is non-null and non-empty. Then I assert that the first entry's getFirst().getCarModel().getColor() equals "Blue". Taking index 0 relies on this test creating the only booking, which the earlier routes.bookings.values().iterator().next() already assumes. The fake backend's booking listing must also report the colour from the booked SKU rather than a fixed one. That probably needs a change on the backend-route side, since the other suites are tightening their own checks in the same way.

What the test pins down is that the chosen colour travels end to end. It is reflected in the label, sent as the SKU, and returned in the customer's booking list. It guards against regressions where selection is dropped or the list shows the default colour.